Several local variables and parameters in SingleQuery carry names that are misspelled or that say nothing about what they hold. Examples are fiedldName, engry, tmepPF, diautoRelease, booleanExt, and and/and1 for the join where and having filters. In the canReplaceByExtend_orderBy and canReplaceByExtend_QFilter checks, a parameter is called langJoin even though it is the extension join. Readers of this dense query-building code are misled or slowed down. I want these names to be correct and descriptive, with no change in behaviour.

SingleQuery builds SQL for a single entity query. Much of it is long methods that juggle join tables, filters and replacement maps. The local names in several places get in the way. In query, the AutoRelease returned by optInFilter is called diautoRelease. That name is unclear, while the comments around it speak of huge-IN resources. So I'll call it hugeInRelease. It is passed to handPrivacyData on both the peeking and the plain DataSet paths, and onQueried is called on it in the finally block. All those uses need the new name.

Some names are plain misspellings: fiedldName in getDataType, engry in the replaceMap loop, and tmepPF in canReplaceByExtend_QFilter. They become fieldName, entry and valuePF. I pick valuePF because the inline comment marks it as the right-hand side, taken from __getParsedExpressValue and falling back to pf. In the join loop, the filters taken from allFilterMap and allHavingFilterMap are named and and and1. These read like operators, not values, so joinWhereFilter and joinHavingFilter fit better. In doCreateQueryParameter, booleanExt holds the result of ORMUtil.isMainExtOptOpen. The name mainExtOptOpen says what the flag means where it is tested against ORMConfig.REPLACE_EXTEND in the two conditions.

In the extend-replacement loop, the variable temp iterates extendTablesList. It is compared with JoinTableTypeEnum.multi_lang and extend, its alias is put into replaceAliasMap, and it is added to the joinTableInfos lists. extendJoinTable describes it. The two canReplaceByExtend_* methods take a second parameter named langJoin. The logic applies to extension joins in general, not only language ones, so I'll rename it extendJoin.

Every change is a rename local to a method or a parameter rename in a private method. Java callers pass parameters by position, so the call sites for the private helpers don't change. I keep some things untouched on purpose. The misspelled contiansIsNull and containsIsNullContidion stay for now, as do the Chinese inline comments and the odd formatting, so the change stays focused and easy to review. The public method signatures in this file stay as they are. I only need to make sure no new name shadows an existing field or local in the same scope. For example, entry must not collide with another variable in that method, and extendJoinTable must not either. The compiler will catch a collision with a local in the same scope, but not a local that shadows a field.

Nearby code elsewhere gets the same cleanup. In MultiQueryParameter, the nest loop variable next becomes nest. In QueryOptimizeMate, getPKName becomes getFKName, because its own comment says it returns the foreign key. The Distinctable parameter orderBys becomes joinEntitySelectFieldMap, with its documentation updated. None of these touch SingleQuery's behaviour, but they share the aim of making names match meaning.

No new behaviour needs a test. The existing query tests should pass unchanged, and that is the point of the check. The paths worth running again are those the renamed variables sit on. One is a huge-IN query where onQueried must still run in the finally block, even when the query throws. Another is a query with join where and having filters merged from several joined objects. The last is the main-to-extension table replacement with both multi_lang and extend tables, with REPLACE_EXTEND on and off. If the generated SQL and results stay the same, the renames are safe.